The keyboard and D-pad navigation code in the category ordering screen is hard to follow because its local variable names don't say what they hold. The up/down arrow controls beside each row are referred to through names like "armRow", "armH", "arms" and "armIdx", a parent is called "vpSib", and the reorder target index is just "i2". Anyone maintaining the TV focus handling has to work out what each one means. I want these names to plainly describe the arrow controls and the target position. Navigation and reordering must behave exactly as they do now.

The focus handling for the reorder screen does three related things. When a D-pad key lands on one of a row's arrow buttons, it works out a target control index and looks it up in the button's parent LinearLayout. When moving to a neighbouring row, it takes that row's third child (index 2) as the container of arrow buttons. There it picks index 0 when this.delta is below zero and index 1 otherwise, which matches the Portuguese comment about the up and down arrows. In the TV pick path, it computes idx + delta as the new position for applyRowReorder. The logic is correct. The trouble is that the names obscure it: "arm" suggests something other than an arrow, "vpSib" mixes the parent with the sibling it contains, and "i2" says nothing at all.

I'm choosing pure renames and leaving the structure alone. Pulling these lookups into a helper that returns a row's arrow container is tempting, since both the sibling lookup and the neighbour lookup do something similar. But the two paths reach the container differently: one uses the focused view's parent, the other uses child 2 of another row. Folding them together would be a behavioural refactor, not a clarity fix. In the first block the names become parent and arrows. In the neighbour block they become arrowsV, arrows and arrowIdx. In the reorder block the new index becomes target.

Scoping needs checking before I reuse names. "arrows" appears in two separate listener blocks, and I need to confirm each sits in its own scope so nothing shadows or collides. "target" is already a View in the neighbour lookup. In the reorder method it becomes an int, so I have to make sure those are different methods and that no other "target" is in scope there. A "parent" variable could also clash with an existing field or local in that listener, which is worth a quick look.

No behaviour should change. The getChildCount bounds checks, the isFocusable and requestFocus calls, and the re-pick through onTvPickRow all stay as they are. Tests should confirm that D-pad up and down still move between arrows and rows the same way, and that a picked row still moves by delta and stays picked.